After an app's popup is dismissed, the home screen stays in its popup state. Taps on other icons and swipes to the today page then fail. Fix this so home accepts input again. Tests should drive real touches through the window rather than calling performClick or performLongClick, so they exercise the same path a finger does.

Right now onItemPopupClosed in Home only fades dimOverlay back out. It leaves state as the popup set it and never calls updateState. So after a long-press opens the popup and a tap outside dismisses it, Home probably still treats input as belonging to the popup. Tapping Notes or swiping right does nothing. The fix is to set state back to 0 and call updateState at the start of onItemPopupClosed, before the fade begins, so input recovers at once rather than when the animation ends. The tests missed this because they called performLongClick and performClick directly and skipped Home's touch handling.

In the tests I'll give the HomeScreen helper a press method and a touch method that dispatch down, move and up events to the decor view with timed looper idling. longPress will use press. The drag in DesktopTest will hold for 1000 ms, and WidgetsTest will press tvAddWidget. Tests should pin several things. Closing the popup and then tapping Notes launches NotesActivity, and a swipe then gives state 1. Tapping tvDoneRungLac, both briefly and after a 100 ms hold on the today page, ends edit mode. The drag in DesktopTest switches to Camera, which sits in the top-left cell under the edit-mode buttons, so the real touches are checked close to those buttons.